Video routing in recommendation cards, the follow feed and search results decides whether an article opens the full-screen player by comparing doc_type against the bare numbers 9 and 10 (and 12 in one analytics spot). These magic numbers are hard to read and easy to get wrong. Replace them with named document-type values without changing any behaviour.

In RecommendCityRankHolder's click handler, the code checks whether the clicked article's doc_type is 10 or 9. If it is, it walks mData.articles, flags every article of those two types, and collects them into the list it hands to the player. The same pair of literals shows up in RecommendNewsAlertsHolder, RecommendUserContentHolder, the big-card holder, the video gallery, the search short-video holder and HomeFollowFragment. The gallery also uses 12 and 10 to pick uuid as the styleId. Nothing explains what the numbers mean, and each call site could drift on its own.

I use named values from DocType in cn.com.jalvimex.biz.core.model.type: VIDEO for 9, SHORT_VIDEO for 10 and SHORT_NEWS for 12. I keep the existing order of comparisons so the edit stays mechanical. Still to confirm: those constants compare directly against doc_type's current type, with no boxing or enum mismatch that would break ==. A test should pin that mixed lists such as [A(9), B(1), C(10)] still give the same filtered list and the same position, and that the isFromRecommend flags are still set.